The two magazine logo composables, the standalone logo and the logo toolbar, are named in PascalCase. This fails the project's rule that function names start with a lowercase letter. They should be renamed to comply, with callers updated and rendering left exactly as it is.

Today `MagazineLogo` takes a url and an `isStartAligned` flag. `MagazineLogoToolbar` calls it with a CDN URL built from `logo` and `Modifier.padding(start = 4.dp)` chained with the caller's modifier. I could suppress the naming check for `@Composable` functions, either per function or in the lint config. But the project applies lowerCamelCase to functions, so I'll rename both to start lowercase and keep things consistent rather than add an exception.

The rename must not change behaviour. A null `logo` still puts "null" into the URL through the string template, and `isStartAligned = false` still gives the 12dp end padding. I'll update the internal call inside the toolbar. Any callers, previews or UI tests elsewhere that use the old names still need a look, since other files change alongside this one. The test is simply that the project builds, the naming check passes, and existing logo and toolbar tests render as before.